Image uploads use the OkHttp 3 Java-style static call `MediaType.parse`, which fails to compile or is deprecated once the project moves to OkHttp 4. The upload listener and presenter must build against the newer OkHttp and still send the same multipart request as before.

The compress listener builds a `RequestBody` from a `File` in two places. One is `onSuccess`, using the compressed `newFile`. The other is `onError`, falling back to the original `file`. Both pass `MediaType.parse("multipart/form-data")`. OkHttp 4 is written in Kotlin, and from Kotlin it exposes that parser as the `toMediaTypeOrNull()` extension on `String` rather than as a static method. So the call needs to change. `toMediaTypeOrNull` keeps the nullable result of `parse`, and `RequestBody.create` still accepts a nullable media type, so behaviour stays the same. The field name "file" and the filename passed to `createFormData` are untouched.

The same swap is needed in `UploadPicPresenter`. The `Any?` → `Any` change in `ApiService` return types, including the upload endpoints, goes with this upgrade. I should check whether callers in the project handle a null data field under the non-null type. A test should confirm that both the success and error paths send a part named "file" with the expected filename and content type "multipart/form-data".